On the discover screen's top-star page, a user can tap a board's card before that board's data has arrived from the server. Today that may start a screen anyway, with nothing loaded behind it. While a board's reply is still pending, tapping its cards should open nothing.

The test opens ActTopStar from the main screen's llCrunchies entry while holding the server lock, so the boards' replies cannot arrive yet. It then taps the photo on the FrgTopBookMonth board and the book on the FrgTopBookGood board. At that moment the views exist, but their lists or book data are probably still empty. If a click handler reads an item by index, or builds an intent from a null book, it can either crash or start a detail screen with nothing to show. The fix probably belongs in the fragments' click listeners. Each should return early when its backing data is absent. Hiding or disabling the views until the data loads would also cover it, but a guard at the handler is smaller and also protects later reloads.

The test should pin down that no activity is started after both taps, checked with nextStarted being null. It must also run without throwing while the replies are held back. The taps happen inside the synchronized block so they really do come first. I should still check whether other cards on these boards share the same handler and need the same guard.